When the player is rotated during a pre-roll ad, the restored ad loses its connection to the player. The ad's end and errors are no longer reported, so the main film never takes over. Rotation mid-ad should hand over to the film as before.

Today, whenever a pre-roll is present, PlayerActivity's setup builds a fresh AdVideoFragment with AdVideoFragment.newInstance, gives it the listener and adds it. After a configuration change, the fragment manager has already restored the previous AdVideoFragment into R.id.fragment_container. That restored instance never receives setAdVideoListener, so onAdEnd never reaches the activity and the hand-over to the main video stalls. The fix is to look up the fragment in the container first. If it is an AdVideoFragment, I reuse it and re-attach the listener; only otherwise do I create a new one.

I rely on addFragment keeping an already-present fragment rather than stacking a duplicate, which I still want to confirm. PlayerObletraActivity has the same flaw and gets an explicit guard around addFragment. The test should recreate the activity before checking the countdown, the mute toggle and the hand-over. It should also check that an ad whose source throws an IOException still ends with a VideoFragment in the container.